MapEntriesCollector cannot be used where a suspend function taking a CoroutineScope is expected, and it cannot be built through the three-argument form used for compiled suspend lambdas, where the third argument is a completion. It needs to fit both so callers expecting suspend-lambda-shaped objects can use it.

Today MapEntriesCollector is a plain class holding owner and policy. It exposes a suspend operator invoke that takes a CoroutineScope and reads the repository from the owner and the current TradeState from the owner's stateStore. Because it does not implement the function type, nothing that wants a suspend (CoroutineScope) -> Unit can take it directly. Code that builds it the way a suspend lambda is built, with owner, policy and a completion continuation, has no matching constructor. The doc comment on the new constructor ties this form to something called ReceiverDispatcher 20; what that name refers to is unclear to me.

I will make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, which leaves the body unchanged. I will also add a secondary constructor that takes a nullable Continuation and ignores it, delegating to the primary one. Writing a wrapper lambda at every call site would also work, but it does nothing for callers that need the three-argument construction. The call sites that build or pass the collector probably need updating, and I still need to check them. A test should pass an instance where the function type is expected and show that invoking it behaves the same whether it was built with a null completion or with the two-argument constructor.